The counter flag called "selected" really marks the counter shown in the notification. That name misleads anyone reading code such as list cloning, where it looks like a UI selection state. It should be renamed to say what it means. The create-list dialog must keep compiling against it and keep cloned counters out of the notification. The theme-style helper the dialog imports has also moved to a new package, and the dialog needs to follow it.

When the user clones an existing list, the positive-button handler builds fresh Counter objects. It copies title, value, colours, icon, countStep, countGoal and order, and passes selected = false. The comment says this keeps later edits, such as tally rounding or renaming the clicker counter, away from the source list's counters. The Counter property is being renamed to shownAsNotification in the model. This call uses a named argument, so it has to be updated to the new name or it won't compile. The comment should describe the clone as not shown as notification instead of speaking of "selected". The behaviour stays the same: clones never take over the notification, and the list is cleared first so a second clone replaces the counters instead of appending.

getThemeStyleRes now lives in app.util2. It returns AppTheme_Dark for the dark theme and otherwise maps the light palette index to a style. I'll switch the import. Whether the old util version is removed, and whether other callers still import it, still needs a look. A test should check that a cloned list's counters have shownAsNotification false, keep every other copied field, and leave the source counters unchanged when the clone is edited.